In the link-table class, the two methods that collect the users and the groups linked to an object keep their results in vectors named `uids` and `gids`. Those vectors never hold IDs. They hold `UserBean` and `GroupBean` objects from the user and group lookups. Anyone reading the code is led to expect IDs, which makes the methods harder to follow. I want the local names to say what the vectors hold. Behaviour and return values must not change. This goes with similar naming cleanup elsewhere in the repository layer.

Each of the two methods reads link rows into an `ODBUserGrpObjLink` and calls `getUserGroupID()` on it. It then looks up the full object through `new ODBUsers(poolName).getUser(...)` or `new ODBGroups(poolName).getGroup(...)` and appends the result to a vector. At the end the vector is copied into an exact-size `UserBean[]` or `GroupBean[]` through `toArray`. The ID is only used in passing. What lands in the collection is a bean, so `uids` and `gids` describe the wrong thing. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming `uids` to `users` and `gids` to `groups`, and that is all. I could change the element type, move to a generic collection, or pull the lookups out of the loop, since the comment notes that each row triggers a separate lookup while the result set is still open. Those would change behaviour or scope, though, and mixing them into a naming change would hide any risk they carry. The same applies to the `toArray` casts and the `finally` blocks that close the statement: they stay as they are. I'll check that neither name clashes with another local or a field within the method scopes. In the visible code, `users` and `groups` are not already declared.

Every use of each vector has to change with it: the declaration, the `addElement` call inside the loop, and both the `size()` call and the `toArray` call at the end. If I miss one, it is a compile error, not a silent bug, so the compiler is the main check. The existing tests should still show that an object with no links returns an empty array and that linked users and groups come back as beans. No new test is needed for a rename.